Every screen and list adapter that loads a remote picture (avatars, product thumbnails, wish images, ads, app icons, gift images) calls the shared image displayer through a method called `displayImage3`. The trailing number explains nothing and makes people wonder whether other variants exist and which one to use. We want every caller to use one plainly named display method with the same arguments: the view, the image URL and the numeric style code. Nothing should change on screen. The point is to make the loader easier to understand and keep consistent as more screens are added.

Today every call site goes through `ImageDisplayer.getInstance().displayImage3(view, url, code)`. In this wish list adapter there are two uses. The first is the image grid, where the switch on the image count shows one to four `ImageView`s and loads `imgs.get(0)` through `imgs.get(3)` with code 3. The second is the avatar, which loads with code 4 only when `ValidationUtils.isEmpty(icon)` is false; otherwise it falls back to `R.drawable.ico_headpor`. Other callers pass codes 1, 2, 4 and 5 in the same position. The code clearly picks a display style, probably the placeholder, rounding or size, but the method name says none of that.

The problem is naming only, so I want a straight rename to `displayImage` with the same three parameters. I could add the new name as a wrapper and keep `displayImage3` deprecated, but that leaves two entry points, which is the confusion I'm trying to remove. Since every caller is in this project, I'd rather move them all at once. Before I rename, I need to check `ImageDisplayer` for an existing `displayImage` with the same signature. If one exists, the two would clash, or the calls would bind to a method with different behaviour. I also need to find the remaining references so the build doesn't break.

The rename has to cover every caller together: MyScoreActivity, WishRelsActivity, ReportActivity, FeedbackActivity, UserUpdateActivity, PayConfirmActivity, SubmitTradeActivity, GiftIWantActivity, GiftPanel, and the adapters for history products, wish details, ads, app recommendations, praise lists, messages, gifts, friend search and apply users. Each call keeps its original code argument. The null and empty checks around the calls stay as they are: the default avatar, the fallbacks for `img_load_fail` and `img_default`, and the bundled icon when the app logo is null. The wish list's visibility handling for one to four images stays too. Only the method name at the call changes.

The build is the main check, because a missed reference fails to compile. Beyond that, a test should confirm that each view still receives its URL with the same style code it had before. For example, the wish list with one to four images should load exactly those images with code 3 and keep the unused slots invisible. An empty avatar URL in the wish list should still show the local default rather than calling the loader.